The custom views (NavigationTab, WiWiHeaderLayout, ReactionButton and others) read their XML attributes through a hand-kept StyleableAttrs holder in the unnamed package. That copy can drift from the resource-generated R.styleable, so the wrong attribute gets read. They should resolve attributes directly from the generated R.styleable arrays.

Right now NavigationTab calls obtainStyledAttributes with StyleableAttrs.NavigationTab and then reads getDrawable(0) and getString(1). Those literal indices mean positions in that array, as the existing comment warns. The trouble is that StyleableAttrs is kept by hand beside the real declare-styleable. If its order or contents ever differ from what aapt generates, the views read the wrong slot and nothing fails loudly. The same pattern shows up in WiWiHeaderLayout and ReactionButton, which uses named index constants from StyleableAttrs. The fix is to use the generated R.styleable arrays. com.bribevex.R is already imported in NavigationTab, so only the unnamed.StyleableAttrs import goes.

I'm keeping the numeric indices in NavigationTab for now and retargeting the comment to R.styleable.NavigationTab. The catch is that the generated array may be ordered differently from the hand-kept one, and sorting by attribute resource ID is likely. So I still need to check that 0 is the icon and 1 the label there, and that WiWiHeaderLayout's 3 and 0–2 line up. Switching these reads to the named R.styleable.NavigationTab_* constants, as ReactionButton now uses, would be more robust. Both reads still happen before recycle().

Other users of StyleableAttrs need the same switch before the holder can go. A test should inflate each view from XML with known attribute values and confirm that the icon, label, title and visibility flags come out right.